Every place in the web portal that needs the application-server proxy looks it up itself. Each one casts the application attribute stored under "KEY_PROXYAPPSERVER", and the wearer screens go through a static helper that happens to sit on the add-wearer page action. That same cast and key string appear in the login controller, the web-user action logging, the work-order reload, the cost-info budgets, and the wearer pages. I want one shared way to get the proxy from any page or utility, so that a change to the key or the lookup is made once and page classes stop depending on each other for plumbing.

Right now AddWearerInformationAction has a package-level static proxyAppServer() that casts Faces.getApplicationAttribute("KEY_PROXYAPPSERVER") to ProxyAppServer. It uses that helper when it loads the delivery points in init and when it creates the wearer. WearerDetailsAction and AddWearerInventoryAction static-import the helper from this action class, so two controllers depend on a third for something unrelated to adding a wearer. LoginController, Utils.logWebUserAction, GarmentOrderDetailsForm and CostInfoBudgets each repeat the cast with the literal key string.

WEBUtilities already holds the shared session-attribute and exception-handling helpers, so I'll put a public static getProxyAppServer() there that does exactly the same lookup and cast. I could make the existing helper in AddWearerInformationAction public and keep it, but then the dependency would point from a utility concern into a page bean, and other packages such as util and model would have to import a controller. So I'll move the helper instead. AddWearerInformationAction then calls WEBUtilities.getProxyAppServer() and loses its helper, the ProxyAppServer import and the omnifaces Faces import. The two wearer controllers switch their static import to WEBUtilities.getProxyAppServer. The other call sites replace their inline cast with the new call. Where Faces is no longer used anywhere in a file, as in CostInfoBudgets, I'll drop the import.

Behaviour should not change. The lookup still returns whatever the start-up listener stored, and it is still null if that listener never ran, exactly as before. I'll also check for any other static imports of AddWearerInformationAction.proxyAppServer, because once the method is gone they will fail to compile. A test should confirm that getProxyAppServer returns the instance stored under the application attribute. It should also check that the add-wearer init still fills the delivery-point select items from the garment manager.